Several prediction screens import shared components and event types under local aliases. CustomButton appears as AppButton, TimerText as CountdownTimer, PredictionPositionHeader as MarketHeader, and PurchaseEvent as PredictionBuyIntent. Each file picks its own nicknames, so the same type goes by different names in different screens. Searching for a component's real name misses its call sites, and a reader has to check the import list to learn what a name means. Call sites should use the declared names of these components and event types. Behaviour and appearance must stay exactly as they are.

In the buy screen file, the import block renames CustomButton to AppButton, TimerText to CountdownTimer, PredictionPositionHeader to MarketHeader, and PurchaseEvent to PredictionBuyIntent. Every onIntent parameter is typed Function1<PredictionBuyIntent, Unit>. The button, timer and header calls use the alias names. The sibling screens do the same thing with other nicknames. The sell screen uses PredictionMarketHeader, TimerWithChanged and PredictionSellIntent. The detailed screen uses AppButton, AppDivider, PositionItem and DetailedPredictionAction. The header screen uses AppButton and TradersWayIntent. One type ends up with several names across screens, and none of those names is the one declared.

This is a readability and navigation problem, not a runtime bug. A text search for CustomButton or PurchaseEvent misses most real uses. "PredictionBuyIntent.YesClick" suggests an intent type that does not exist under that name. I want every call site to say what it actually calls, so I am removing these aliases and referring to the real identifiers. I considered the other direction, renaming the declarations to match the nicer aliases. That would touch the shared components module and every other consumer, and the screens do not even agree on one alias. Using the declared names is the smaller change, and the only one with a single correct answer.

I am keeping the scope deliberate. In this file I remove the aliases for the component and event imports. I leave IxmeVo.AppThemeAccessors as AppTheme, because AppTheme.spacing reads as a theme accessor everywhere and is used far more widely. I also leave TradeAction as PredictionBuyUiState. The declared name TradeAction would be misleading next to the purchase events, so that state alias still needs a separate decision rather than a blind unaliasing. The other screens keep some aliases too, such as EventState as DetailedPredictionUiState and IncomeBlock as SellIncomeInfo. This pass is limited to the shared components and event types.

The main hazard is name collision. Once an alias is dropped, the plain simple name has to be unique in each file. I need to confirm there is no other PurchaseEvent, TimerText, CustomButton or PredictionPositionHeader declared or imported in the buy file. If there were, Kotlin would either fail to resolve the name or bind it to the wrong type. The same check applies to UiEvent in the detailed and header screens. These come from different packages, app.events and app.result, so each screen must import only one of them. The IncomeBlock import in the buy file has no alias and stays as it is.

Every reference to a removed alias has to change with its import. That covers the onIntent parameter types in PredictionBuyContent, ChangeAccountTypeBlock and PurchaseBlock. It covers the SwitchToRealAccountClick, YesClick, NoClick, AmountChange, BuyClick and DepositClick constructions, the CustomButton calls in ChangeAccountTypeBlock, DepositButton and BuyButton, the header call, and the TimerText call in PredictionTimer. Arguments, test tags such as "ConfirmButton", "DepositButton" and "MainActionButton", and modifiers stay identical. Callers outside these files should be unaffected, because an import alias is local to the file that declares it. The public signatures therefore keep the same underlying types.

Since nothing should behave differently, the real check is that the module compiles with no leftover alias references. The existing UI or screenshot tests for the buy, sell, detailed and header screens should pass unchanged. Any test that finds the buttons by their tag strings is a good guard, because those tags must survive the edit exactly.